The studio's song pickers and the single-release planner read each catalog track by an id and by whether it can be planned as a single. CatalogTrack has neither field today, so those screens can't list or filter songs. Tracks should carry both, kept consistent with their existing fields.

CatalogTrack has trackId, editable and releaseDate, and the class has two constructors. The studio pickers read a field called id. The "A single song" option should only offer songs the artist's team can edit that have no release date yet. Neither value is stored anywhere now. I'll add two final fields. id copies trackId, and isPlannable is editable && releaseDate == null. I set both in both constructors. In the second constructor, the fields are assigned conditionally, so I compute the two new values from this.trackId, this.editable and this.releaseDate after the existing assignments.

Storing the values instead of adding getters matches how the callers read plain fields. The rule for isPlannable is my choice; no source defines it. Both fields are derived, so I keep them out of equals, hashCode, toString and the serializer, and I'll check that. A test should check the following:
- id equals trackId from both constructors.
- isPlannable is false when releaseDate is set or when editable is false.
- Two tracks that differ only in these derived values still compare equal.